The networking task queue is read and modified from several threads without full coordination. After a response arrives, the completed task is removed from the queue and the queue is saved. On a network error, the other waiting tasks are notified. Neither step is guarded against concurrent changes. This can corrupt the queue, skip or double-notify tasks, or crash with concurrent-modification errors. Queue handling should stay consistent under concurrent use.

In the success path, NetworkingTaskManager checks `networkTasks.isNotEmpty()`, removes the finished task, and calls `saveNetworkTasks()`, all without a lock. In the error path, once `createWorkerTask()` has run, it loops from index 1 up to `networkTasks.size` and calls `onErrorResponse` on each waiting task's listener, also unguarded. The object already has a `mutex` that other parts probably use to guard the list. Another thread adding or removing tasks between the size check and the indexed access can cause an out-of-bounds or concurrent-modification failure. It can also save a half-updated list.

I'll wrap both blocks in `synchronized(mutex)` so they share the existing lock and need no new primitive. The listener conversion and `sendNetworkTask()` stay outside the lock, which keeps the held section short. Calling `onErrorResponse` while holding the lock is riskier. If a listener re-enters the manager it still works, because the JVM lock is reentrant on the same thread, but it still needs a look for deadlocks with other threads. A test should enqueue and complete tasks from concurrent threads. It should check that no exception occurs, that the persisted queue matches, and that each waiting listener is notified exactly once on error.